The save-screen response model marks its classes and fields with annotations whose names (zad, qad, from package unnamed) are unclear. The same applies to other response models. Readers can't tell how the JSON is mapped. These models should use the standard Moshi annotations, with the same JSON keys and parsing behaviour.

Today SaveUserScreenResponse, SaveScreenItem and ScreenData each carry zad(generateAdapter = true), and their properties carry qad(name = ...) for the keys "data", "screen_data" and "status". Their arguments have the same shape as Moshi's JsonClass and Json. So I read them as a JSON-adapter flag and key names, but the names themselves are unclear. I will switch the imports to com.squareup.moshi.JsonClass and Json and keep every key string and every nullable type as it is. That keeps the documented promise: a missing key or a JSON null gives null, not a parse failure. The Kotlin name dataItems must still map to "data".

Many response classes across features use the same pair, so I am converting them together. Mixing both styles would be confusing. I still need to check that the module depends on Moshi and runs its codegen processor. Otherwise the generated adapters won't exist. A test should parse an empty object and one with a null "screen_data" and check that both decode to nulls. It should also check that a full payload yields the "status" value.